The view lookups in the trial mold detail fragment, and in several other activities and fragments (the report-work screens, the label detail screen, and some popups), use view IDs under `R.ViewIds`. The rest of the Android resource code uses the generated `R.id` class for view IDs, and these references do not line up with it. They should point at the standard `R.id` entries so the screens resolve their views through the normal resource class and build cleanly. The view names and the screen behaviour must stay exactly as they are.

In `initView`, the fragment binds every field through `findView(R.ViewIds.<name>)`. That covers the refresh layout, the `lazy_column`, the no-data layout, the long run of detail text views from `tv_trial_mold_no` through `tv_conclusion_note`, the device and single-output rows, and the three recycler lists `rv_attach_file`, `rv_result_file` and `rv_conclusion`. Other classes do the same thing with `findViewById`: `GF_ReportWorkDetailsForBoxActivity`, `GF_LabelDetailActivity` and `GF_ReportWorkBoxModeFragment`. Some of them also compare `view.getId()` or `v.getId()` against `R.ViewIds` constants in click handlers. On Android, IDs declared with `@+id/` in layouts are generated into `R.id`. `R.ViewIds` is not that class, so these references are the odd ones out. Where `ViewIds` comes from is unclear to me, and I probably shouldn't rely on it staying around.

The fix is to switch the class qualifier from `R.ViewIds` to `R.id` and keep each identifier name the same. Every name stays as it is: `refresh`, `lazy_column`, `ll_no_data`, `tv_sefen_name`, `rv_conclusion` and the rest. I'm not renaming layout IDs or adding a wrapper or constants holder, because that would spread the change into the layout XML and make it harder to review. A plain qualifier swap keeps the meaning intact, as long as each name already exists as a layout ID, and that is what I have to verify. Before committing, I need to check each name against the layout this fragment inflates. If any name exists only under `ViewIds` and not as an `@+id/` in the XML, the build fails at that line. That is better than a silent null, but it still has to be handled.

The same swap applies in the other files, including the spots where IDs are used for identity comparison rather than lookup. Examples are the `onBadItemChildClick` branches on `iv_delete`, `ll_reason`, `iv_sub`, `iv_add` and `iv_restore`, and the submit check on `btn_submit`. Those comparisons need care. If the `R.ViewIds` value and the `R.id` value for a name differed, the click routing would change. The generated ids are what `getId()` returns for inflated views, so comparing against `R.id` should be the correct behaviour. The popup lookups of `R.id.rv` inside inflated content views follow the same rule. There they resolve against the popup layout, not the activity layout. I also need to search the whole project for any remaining `R.ViewIds` usage, because other files are part of this sweep too.

For the edge cases: the casts in `GF_ReportWorkBoxModeFragment`, such as `(LazyColumn)` and `(AdapterView)`, stay unchanged and depend only on the view type in the layout. In `GF_LabelDetailActivity`, the visibility branch guarded by `UserSession.isCncOrAssembly()` follows the lookups and is not touched.

For testing, the main check is compilation, which shows that every `R.id` name exists. Beyond that, a basic instrumentation or Robolectric test should open the trial mold detail fragment and assert that the bound views are non-null, especially the three recyclers and the device and single-output layouts. For the report-work activity, a click on each bad-item child view should reach the matching branch, so that delete, reason choice, decrement, increment and restore still dispatch correctly.